Parsing ubus JSON-RPC replies in UbusCommonBean breaks on error responses. When the router returns a non-zero code, the reply often has no result object or no "values" field, and parsing throws instead of just recording the error code. Also, the "selections" section of a request is never picked up. Errors should be reported cleanly, and selections should be honoured.

In the select-key branch, the response handling reads result_array.getJSONObject(1) and then "values" before it checks errorCode. A failed call that carries only the code, or an object without "values", throws. That hides the real error code from callers. The fix is to read the result object and its "values" only inside the errorCode == 0 block. The earlier comment already admits this ordering problem. The other branch already null-checks result_jó and checks has("values"), but it fetches the object with getJSONObject(1), which throws before the null check can run. Switching to optJSONObject(1) makes that existing guard work, rather than wrapping the call in a try/catch.

Separately, the options lookup tests has("selection") but reads getJSONObject("selections"). A request using "selections" therefore always gets null, and one using "selection" would throw. Tests should cover three cases: a reply like [non-zero code] with no second element, where errorCode is set and nothing throws; a reply where the object lacks "values"; and a request with "selections", which should yield non-null options.